Encrypted preferences in PixelService, MainActivity and the MainActivity tests are opened through an unclear helper, `ir.f`, imported from the Google ads internal package. This ties app storage to an ads library's internals and is hard to read. Preferences should be opened through our own `SecurePreferences` type instead.

Right now `PixelService` builds its `prefs` by calling `ir.f(this, KeyEncryption.AES256_SIV, ValueEncryption.AES256_GCM, key)`, where `ir` comes from `com.google.android.gms.internal.ads`. `MainActivity` and the `prefs()` helper in `MainActivityTest` make the same call. The return value is already typed as `SecurePreferences`, so the factory belongs on that class. A static `SecurePreferences.create` with the same four arguments (context, key scheme, value scheme, master key alias) makes each call site a drop-in swap, and the `ir` import can then be dropped everywhere.

The surrounding code stays as it is: the `MasterKeyStore.getOrCreate(DEFAULT_SPEC)` lookup and the `GeneralSecurityException | IOException` handling, which in the service only prints the stack trace. I still need to check that `create` behaves exactly as `ir.f` did, reading the same file with the same schemes, so existing stored values still decrypt. The test helper in `MainActivityTest` should confirm that a value written through one instance reads back through another.